In the home navigation graph, several destinations are wired to classes with opaque, numbered names such as HomeGraphLambda10, HomeGraphLambda11, HomeGraphLambda12, HomeNavigationGraphKtHomeGraph1_2, HomeNavigationGraphKtHomeGraph1_19 and HomeNavigationGraphKtHomeGraph1_20. Reading homeGraph, you cannot tell which class renders which screen without opening each file. The graph's own comment says each route type is paired with the screen of the same name. These entries should follow the `<Route>Destination` naming that other entries already use, so the graph reads at a glance. Navigation behaviour must not change.

homeGraph registers one composable per route type. For each one it builds a class that holds the navController and invokes it with the AnimatedContentScope and the NavBackStackEntry. Many entries already have readable names, like NewCategoryFirstDestination, CategorySecondDestination and TestInstructionDestination. Six do not. CategoryFirst, CategoryWiseLaws, Profile, Description, ChapterTest and FullPhoto point at HomeGraphLambda10/11/12 and HomeNavigationGraphKtHomeGraph1_2/1_19/1_20. The numbers carry no meaning, so nothing links the class to its route except the line it sits on. That makes the graph hard to scan and easy to miswire.

My plan is to rename those six classes to match their routes: CategoryFirstDestination, CategoryWiseLawsDestination, ProfileDestination, DescriptionDestination, ChapterTestDestination and FullPhotoDestination. Then I update the six call sites in homeGraph. I am picking the Destination suffix because it is already the most common pattern in this graph. Other entries also use Route, Composable or Content suffixes, for example NewVideoRoute, HomePdfComposable and HomeNavigationGraphPoliciesContent. HomeNavigationGraphChapters, the entry for NewCategorySecond, is also a name that doesn't match its route. I am keeping this pass to the numbered names, and the others can be tidied separately. The classes stay internal and keep the same constructor and invoke signature, so this is a pure rename. Each class's body, including its remember-keyed callbacks, is left alone.

I still need to search the project for any other references to the old names, such as previews, tests or other graphs, since renaming the class declarations will break them. A test should check that each of these routes still resolves to the same screen as before: Profile shows ProfileScreen, Description shows DescriptionScreen, and so on. A compile of the module plus a navigation smoke test through CategoryFirst, ChapterTest and FullPhoto should be enough to confirm nothing is miswired.